The QR code challenge screen fails to build. It refers to scanner and beep helpers, scan-result accessors and scanner controls by short names that are unclear and do not match the public names of the barcode library. It also imports Toaster and the JSON helpers from a package that has since moved, and it supplies its layout in a form the base fragment probably no longer accepts. I want the screen to compile against the current library and project packages without any change in behaviour. Scanning, the beep, and matching a code to the task should all work as they do now.

Today the fragment keeps a DecoratedBarcodeView and a beep helper typed as b_2, with that type imported from f.h.f.w.a. It calls barcodeView?.b() to resume and barcodeView?.a() to pause. It registers a BarcodeCallback through barcodeView!!.a(...) and reads each scan with result.e(). The callback's possibleResultPoints takes a List of r_2. None of these names says what it is. The fragment also imports Toaster, JsonBuilder and JsonUtils from io.aida.plato.utils, and it overrides layoutResId as a val.

From how each one is used, the unclear names map onto the ZXing journeyapps API. b_2 is the BeepManager, built from the activity and fired on each new scan, so b() is playBeepSoundAndVibrate. r_2 is ResultPoint. result.e() is the scanned text. On the barcode view, b() and a() sit in resumeScanner and pauseScanner, so they are resume and pause. The a(callback) overload that takes a BarcodeCallback is decodeContinuous. I want each call swapped for its public library name and nothing else changed. That keeps the null check and the "ignore the same code twice" check on scannedCode exactly as they are, so a code held in front of the camera still beeps and is handled only once.

The package and base-class side matches what the related screens need. The helpers now live under io.aida.plato.util, and the layout resource is supplied through an overridden getLayoutResId() function rather than a layoutResId property. The conversation modal activity makes the same switch, which suggests the base classes probably declare it as a function now. I keep importing BaseFragment from io.aida.plato.activities.themables, since the other fragments point there too. I could rename the odd names with import aliases or wrap them in a thin adapter, but that would leave two names for one thing and hide which library calls are in use. Using the real class and method names is clearer, and it is what the other screens do with StickyHeaderDecoration and the RecyclerView calls.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The scan callback is only set up after the camera permission is granted. The beep manager is created in the fragment's setup path, which needs an attached activity. Only an exact string match completes the task. I still need to check that result.text is the nullable Kotlin view of getText(), so the null guard keeps compiling. I also need to check that Toaster and the JSON helpers under the util package keep the same signatures used further down this file.

A test should open the challenge, grant the camera permission, and scan the expected code. The task should complete and exactly one beep should play. Scanning a wrong code should toast once and leave the screen open, and showing that same wrong code again should do nothing. Leaving the fragment and coming back should pause and then resume the camera. The layout should also inflate through getLayoutResId().